The in-app web screen hands its "ceceapp" JavaScript bridge to whatever page it ends up showing. If a user taps a link from one of our pages to an outside site, that site can still see the bridge and call into the app. The bridge exists only for our own pages and the bundled asset pages, so outside sites should not have it. It should come back when the user returns to one of our pages. Pages from our site and from the app's assets should keep working exactly as they do now.

In `initWebView` the `WebJsInterface` is built as a local variable. It is probably registered under "ceceapp" there once, for the life of the WebView. After that, every navigation goes straight to `loadUrl`: the intent's "url" extra in `loadIntentUrl`, and both the http/https branch and the "file://" branch of `shouldOverrideUrlLoading`. Nothing looks at where the page comes from, so the bridge stays attached to every page.

I'll keep the bridge in a field and send these loads through one small helper. Before loading, it decides whether the bridge belongs on the page. If the URL starts with `ApiConfig.siteBase` or "file:///android_asset/", it calls `addJavascriptInterface`. Otherwise it calls `removeJavascriptInterface`. Both calls take effect on the next page load, so making them just before `loadUrl` lines up with the page that follows. I could instead add a URL check inside each bridge method, but that means touching every entry point. It also leaves the object visible to outside pages. Toggling it per load keeps the rule in one place. With this rule, plain "file://" URLs outside the asset folder lose the bridge, which I think is right. The prefix match on `siteBase` needs a look: if it has no trailing separator, a host that only begins with the same text would also pass. Loads that skip these call sites still need checking, such as the "webData" path, back navigation and server redirects. `removeJavascriptInterface` also needs API 11 or later, so the min SDK should be confirmed.

The test should open one of our own pages and assert that "ceceapp" is present. It should then follow a link to an outside https site and check that the override returns true and the bridge is gone. Finally it should follow the original URL again and check that the bridge is back. That covers removal and re-adding on the same WebView.